The view binding classes look up their views through a helper, ViewUtils in binding.util, instead of ButterKnife's own internal Utils. The bindings should use the same lookup helper as the rest of the ButterKnife setup, so that they stay consistent with the library they belong to.

Right now ProjectsCalendarComponent_ViewBinding imports binding.util.ViewUtils and calls ViewUtils.findRequiredViewAsType for tvProjectsCalendarTitle and projectsCalendarChart. The class already implements butterknife.Unbinder, so it belongs to ButterKnife, and butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments: source view, id, description string and target class. Switching the import and the two call sites is a purely mechanical edit. The ids, the "field '...'" descriptions and the TextView and BarChart types stay exactly as they are.

The same switch has to happen in every sibling binding class so none of them still depend on ViewUtils. That includes RadialTimePickerDialog_ViewBinding, which also uses arrayOf, so Utils needs an arrayOf as well. Whether anything else references binding.util.ViewUtils still needs a look before that helper could go. A test should inflate each component and check that every field binds to the right view type. It should also check that a missing id still fails with the field name in the message.